When a student watches a chapter's video and then opens that chapter's flashcard deck, her recently viewed list loses the video. Only the deck is kept, so everything she viewed earlier disappears from the list as soon as she opens any flashcards. Opening a deck should add it at the front of the recently viewed list and keep what she viewed before it. For example, after the video and then the deck, the list should show the deck first and the video second. The list is there to bring her back to content she just used, so dropping earlier entries defeats its purpose.

In the flashcard activity, the save path calls fetchList("recently_viewed") on the DiscussTabViewModel. It then attaches an empty observer to recentlyViewedData and removes it straight away. Because of that, the activity's recentlyViewed list is never filled from the cache. The existing comment says so: only entries added in this activity get written. The deck is put at index 0 of a list that is otherwise empty, deduplicated, and passed to insertIntoDb under "recently_viewed". The stored list therefore ends up holding just the deck, and the video the student left a moment ago is overwritten.

The fix I want is for the activity to start from the saved list. The code already has a way to read a saved list into recentlyViewed: a DualObserver's onChanged, which, as I understand it, also caps the list at four entries. In onCreate I'll read the stored JSON with LocalCacheStore.read, parse it with Gson into Content objects, and hand them to DualObserver(this, 1).onChanged. I could instead make the fetch-and-observe path work by keeping the observer attached, but that brings in LiveData timing and the 500 ms delay that follows. Reading the store synchronously before anything is saved is simpler. If nothing is stored yet, the read returns null and I skip this step, so the first deck still works. I'll also update the comment in the save path, since it will no longer be accurate.

Deduplication is the second issue. Both save paths call distinctBy on conId. Entries read back from the store are probably keyed by contentId, and conId is probably unset on some of them. If so, distinctBy would treat them as duplicates and collapse them, which would undo the merge. I'll switch both places to contentId so that reopening the same deck moves it to the front without creating a second copy. This still needs a check against how Content fills those two fields.

The test goes in StudyContentTest. It opens a chapter, taps into the video, and waits for its details to load. It then pauses and stops the video and waits until the stored list reads [4001], which confirms the video was saved. Next it opens "Polynomial identities" and waits for the deck's cards and for 4201 to appear in the store. Finally it asserts the store reads exactly [4201, 4001]. A small helper will read the stored content ids straight from LocalCacheStore, so the test checks what is actually kept on the device and not some in-memory state.